Refreshing the login session returns an untyped Single<*> from AuthService.refreshSession, so callers can't tell what they get back and have to cast. The refresh should expose a clearly typed result that is either success or failure, including the case where no user is logged in. That makes the outcome safe to handle without guesswork.

Today FacebookAuth.refreshSession builds a Single of the refresh result type imported from refresh.Result. Behind the interface it widens that to Single<*>. If there is a current AccessToken, it creates a SingleSubject and hands it to TokenRefreshCallback through refreshCurrentAccessTokenAsync. If there is no token, it returns Single.just(Result.Error(...)) with a FacebookException saying "User not logged in". The typing is thrown away at the interface, so consumers lose the success/failure shape. The generic name Result probably also clashes with other Result types. I'm renaming it to RefreshTokenResult with a Failure case in place of Error. I'm declaring Single<out RefreshTokenResult> both on AuthService and in the override, the same way login already returns Single<out LoginState>.

TokenRefreshCallback now has to emit RefreshTokenResult. Every caller of refreshSession that casts, and every other use of the old Result and Error, still needs a look. A test should pin down that with no current token the Single emits a Failure carrying the "User not logged in" exception, and that the SDK refresh is not called.